The length-check helpers in the shared validation base class are called `longitudCorrecta`, but they return true when the length is wrong. Every validator reads backwards because of this, and that invites misuse. Rename them so the name matches the result they return, and keep their behaviour unchanged.

In the abstract `Validaciones` class, both overloads of `longitudCorrecta` return true when the string is out of range. The one-bound overload delegates to `maximoLongitud`. The two-bound overload ORs `maximoLongitud` with `minimoLongitud`. The comments already say "true when longer than max or shorter than min", so a caller reading `if(longitudCorrecta(...)) add error` sees the opposite of what happens. The bug is in the naming, not the logic. I could invert the return value and negate every call site, but that touches each condition and risks flipping one. Renaming to `longitudIncorrecta` keeps the semantics and makes the existing `if` read correctly.

Every subclass that calls the helper needs the same rename. That includes the token, pin, user, password, cashier, date, phone and amount checks, plus whatever callers live in files I haven't opened yet. A test should confirm that the results match the old ones. For example, 3 chars with (20, 4) returns true, exactly 4 with (4, 4) returns false, and 5 with (4, 4) returns true.